The card operation list in the movement flow is still an empty placeholder. After a card is typed or scanned, nothing asks the host for the holder, the balances or the available operations, so the flow cannot get from the card to the amount, category or summary screens. The list should show the holder's name, credit and points, list the card's operations, and open whichever screen the chosen operation needs. Back from those screens should return to the list. A refused card should show the host's message, and a host error should show a dialog. The movement tests should run through the real screens.

Right now `OpeListActivity` is only a stub that other screens open. So `MovementFlowTest` cannot reach the screens after it honestly. It fakes the hand-off instead: the `operation(...)` helper builds by hand the bundle that the list is supposed to send (IDCARD, TIPOOPE "01", IDCAUSALE, OPEPARAM01, RICHIESTAPIN, CATEGORIA, SALDOP, SALDOR and the menu params). Each test then starts `ImportoActivity` directly with that bundle. These tests only check what I guessed the list would send, not what it actually sends. They also can't notice when the host's data and the hand-built extras disagree.

The screen needs to call OPELIST for the card. It should fill in holder, credit and points, build a list from each operation record, and pass on what it received plus what it read to the next screen. Which screen comes next depends on the operation. One with an amount opens `ImportoActivity` and carries MINVAL, CATEGORIA and the text rows. One that only needs a category opens `CategoriaActivity`. One with no amount goes straight to `RiepilogoActivity` with an empty VALIMPORTO. In every case, back has to land on the list again with IDCARD still set.

After that I rewrite the tests so they start from the card. One `operations(card)` helper types the card on the movement screen and follows to the list. An overload picks a row. `amount(card, row, digits)` and `summary(card)` are built on those. Row constants C01–C05 stand for the causali in the data file, in order, so each test says which operation it means. I considered keeping the hand-built bundle next to the real path. I'm not doing that, because two ways to reach the same screen would drift apart.

The real path changes a few assertions. The bounds test now uses C03's host range, 10 to 500 euro. So the outside values become 999 and 50001 instead of the earlier 999 and 1001. The "no credit" cases use the card ending 048 (PIN 4848, no balance) instead of a faked SALDOP of "0". `summary` now has to pick category 0 as well. Category CAT01's CATDESCR picks up its "Categoria" label, which the hand-built extras probably never supplied. The scan helper plus its camera permission and autofocus setup probably belong in `ScreenTest` with a button id parameter, so other screens can scan too. That means `Manifest`, `PackageManager`, `RuntimeEnvironment` and `Activity` imports are no longer needed here.

There are edge cases to cover. An unknown card must show the host's refusal text in the error field and leave the list with no adapter, so nothing can be picked. A host error, such as a wrong stored password, has to come up as a dialog, and the balances stay empty. The offline / missing-login check has to come before any request is made.

The new tests should pin down these behaviours. The first follows the full path: the list shows "Rossi Mario", "Credito: € 2500,00" and "Punti: 12000". A 10,00 movement on C01 with no PIN reaches a positive outcome. "Nuovo" leads back to the movement screen, and re-entering the card shows the points now at 12010. A second test checks which screen each operation opens, the extras it gets, and that back returns to the list. A third covers the refusal and the host-error dialog.